The panel class in app.cellmap declares its snapshot field with an unclear lifecycle type name, and its scaffold content is built from a map-named content class that does not fit this panel. Both should use the proper, readable types so the Kotlin settings screen can construct and compose this panel without confusion.

PanelLambda keeps its view model in the snapshot field, typed as androidx.lifecycle.w0_2. That is probably the lifecycle ViewModel base under an unclear name. The new Kotlin settings screen constructs PanelLambda directly with its settings view model, so the field and import should use androidx.lifecycle.ViewModel. Then the constructor reads naturally from Kotlin and accepts any view model, which is probably what SettingsViewModel extends. I still need to check that nothing else in the project depends on the w0_2 name.

Inside invoke, when composer.Q allows composition, the code reads the density and passes a full-size modifier to k7.a. It passes the content through q1.d_2.e with key 539531633. That content is currently MapContent, built from paddingValues, density, toolbarActions, viewModel, onBack, state and callback. I am pointing it at FilterContent with the same arguments in the same order, and updating the comment so it says paddingValues goes on to that class. FilterContent's constructor has to take exactly those parameters, so I need to confirm it exists with that signature. A test should compose the settings tab and check two things: the panel content receives the scaffold padding unchanged, and back and toolbar actions still reach their callbacks.